The NFC signing view model does not compile because its call to the controller's `signChain` uses argument names the controller does not declare. The call needs to match the controller's current signature so the module builds again and NFC chain signing can run.

In `NfcSigningViewModel`, the call to `controller.signChain` passes named arguments called `serialNumberCommandAllowed`, `pinCode`, `selectedCertificate` and `registerCertificateRequest`. The controller declares these parameters as `start`, `passwordEnter`, `selectedNfcCertificate` and `addCertificateRequest`. Kotlin requires named arguments to match the declared names exactly, so the call is rejected at compile time. I could rename the controller's parameters to fit this one caller instead. But the implementations, and probably other callers, already use the controller's names. Renaming at this call site is the smaller and more consistent fix.

The controller signatures are also moving from `Deferred<String?>` and nullable certificate deferreds to non-null types. I still need to check that `startNfcScan`, `nfcPinCode` and `selectedNfcCertificate` in the view model have matching types. The stub `addCertificateRequest` lambda keeps returning `Resource.success(Unit)`. I am not changing `certificatesList`, `commandsList` or `sendSignResult`. A test should pin down two things. First, that the module compiles. Second, that with a fake controller the view model's deferreds and lists reach `signChain` under the right parameters, and the resulting flow is emitted into `_nfcScanFlow`.